Highlights created by the highlight command should live in the same per-sequence collection that the sequence editor and highlight removal use. Then highlights stay matched when residues are inserted, and undo/redo of highlighting keeps working once the sequence's highlight storage becomes its annotation list.

HighlightCommand.apply walks its matches, each a SequenceHighlight, and adds each one to highlight.getFirst().getHighlights(). restore removes each one from that same list. The sequence's highlight storage is moving to getAnnotations(). SequenceEditPanel now uses that list to rebuild each SequenceHighlight against the lengthened sequence after an insertion, via GeometryHelper.findMatchingResidues on the stored pattern. HighlightRemovalEdit is switching to it as well. If the command keeps writing to getHighlights(), its highlights probably end up outside the list the rest of the code reads and rebuilds. Whether the old accessor still exists at all still needs a look.

The fix is the same one-word switch in both apply and restore, so the command stays symmetric with HighlightRemovalEdit and its own undo. I leave the unchecked cast of matches alone. A test should apply a highlight command, check that the highlight appears in the sequence's annotations, then restore and check that it is gone. It should also insert residues after applying and check that the highlight is re-matched rather than left stale.